The sports carousel crashes when a sport arrives with a non-empty icon background colour code that cannot be parsed. Today only an empty code falls back to the default blue, and a malformed one throws out of the adapter while binding. A bad colour from the data should degrade gracefully to the same default blue, so that one malformed value cannot take down the carousel.

In the bind path, SportsCarouselAdapter swaps an empty iconBackgroundColourHexCode for "#0072BC". It then passes the code straight to Color.parseColor when it builds the CircleTransform for the Picasso load. The existing comment already admits the gap: Color.parseColor throws IllegalArgumentException for a non-empty string it cannot parse, so a value like a bare hex without '#' or a typo crashes the bind. I could wrap this one call in a try/catch, but I'd rather route it through a parseColor helper in com.brivonor.letsplay.util.Utils. That helper takes the code and a fallback, which keeps the adapter readable and gives other callers the same behaviour. I still need to confirm the helper exists with that signature, or add it: catch the parse failure and parse the fallback instead.

I keep the empty-check block, since TextUtils.isEmpty also covers null and keeps that path explicit. I update its comment, and the android.graphics.Color import goes because nothing else in the adapter uses it. A test should pin down three cases for the helper: a valid code returns its colour, a malformed non-empty code returns the fallback blue, and an empty or null code returns the fallback too.